The selected-photos dialog has fallen behind the dialog builder API that other dialogs now use, such as the screenshot preview. Its list adapter also narrows each photo's id to an int before returning it as the item id. It should build against the current API and report each photo's id unchanged.

Right now `onCreateDialog` gets its builder from `createDialogBuilder()` and sets the title with `setTitle`. The screenshot preview dialog now uses `dialogBuilder()`, `title`, `message`, `cancelable` and `build`, so this fragment should call `dialogBuilder()` and `title` as well. Nothing else changes here: the layout resource, the photo title string, centered gravity, the non-cancelable flag and the chain after it stay as they are.

In the adapter, `getItemId` takes the photo at the position from `PhotoSelectedPresenterImpl.getPhotos()` and calls `intValue()` on its id before widening it to long. The narrowing adds nothing. Returning `getId()` directly lets Java widen it and avoids relying on the id being a boxed type with `intValue`. Still to check: that `getId()`'s return type widens to long and that item ids stay distinct across positions. A test should confirm that `getItemId(position)` equals that photo's id and that the dialog still builds with its title and layout.